DeviceUtils no longer builds after the shared utility APIs were reworked. It still calls the old SpStore accessor, the old FileUtils read method and the old AppExecutors getter. It needs to build against the current APIs, with device-id read and write behaving the same as before.

DeviceUtils reads the device id from a file on the SD card. It trims the text so a trailing newline does not change the id. It stores the id in SharedPreferences under "common_device_id". Both paths use names that the shared utilities apparently no longer expose: SpStore.getInstances(), FileUtils.readFile and AppExecutors.getDiskIOExecutor(). Other callers are being moved over in the same sweep. In those files getInstances() and the older instances accessor become getDefault(), and putString2/putInt2 collapse into putString/putInt. I'll follow the same convention here rather than add a compatibility shim in SpStore.

The fix is a rename only. FileUtils.readText replaces readFile, and I keep .toString().trim() so the newline handling stays identical. The default store keeps the same key and default value, and the write stays on the background Thread, so the comment about stale reads still applies. The bare AppExecutors.getDiskIOExecutor() call becomes the property access AppExecutors.diskIOExecutor. The call does nothing useful, but removing it is out of scope. I still need to check that readText returns something whose toString gives the file contents. A test should pin down three things: an id written to the SD file with a trailing newline reads back trimmed, a missing path returns null, and the stored preference round-trips under "common_device_id".